Printing the final wizard step's instructions does not work properly. All the text comes out on one line, and that line is drawn at the top-left edge of the paper, ignoring the printable margins, so most of it is clipped or missing. When printing fails, the user gets no feedback at all. The printout should show every line of the instructions inside the printable area, and a print failure should be reported to the user.

Right now print() casts the Graphics to Graphics2D and hands it to printInstructions, which calls drawString once with the whole text of the instructions JTextArea at (0, 0). drawString does not break on newlines. A baseline of y 0 also puts the glyphs above the top of the page. And nothing applies pgFmt.getImageableX/Y, so even the part that lands on the page sits in the unprintable margin. In the action listener, a failed job.print() only calls printStackTrace, so the user sees nothing.

I'll have print() translate the Graphics2D to the imageable origin before calling printInstructions. That keeps printInstructions working in plain coordinates starting at 0,0. Inside printInstructions I'll get the FontMetrics from g2d and start at y = ascent so the first line's tops are visible. I'll split the text on "\n" and advance by fm.getHeight() per line. Splitting on "\n" fits a JTextArea, since its document uses "\n" line separators. I'm not wrapping long lines or paging across multiple pages, so very long instructions can still run off the right or bottom edge. That is acceptable for now, but worth noting. For errors, I'll show a JOptionPane error dialog parented to Button2, with the exception text and MI_STEP6_PRINT as the title. I need to check that this resource key exists. A test should render printInstructions into an image with a known PageFormat and confirm that the lines are stacked, that the first baseline equals the ascent, and that the output is offset by the imageable origin.